The event-bus helpers in BaseActivity use unclear parameter names. The handler and listener take a MessageEvent called `eventBus`, and the payload in `postEventBus` is called `o`. The names should say what each value is, so subclasses and listener implementations read clearly. Behaviour must not change.

Today `onMessageEvent(MessageEvent eventBus)` runs on the main thread and passes the event to every registered `OnEventBusListener`. `postEventBus(int action, Object o)` wraps the action and payload in a `MessageEvent` and posts it to the default EventBus. Calling the event "eventBus" suggests the bus itself is being passed around, and "o" says nothing about the payload. I rename them to `event` and `data`, both in the activity handler and in the `OnEventBusListener` interface signature.

This is a rename only. The dispatch loop, the @Subscribe thread mode and the posted object stay the same. Java parameter names are not part of a method's signature, so implementers of the interface and callers of `postEventBus` keep compiling. I make the same rename in BaseFragment's handler, its static `postEventBus` and its nested listener interface so both bases read alike, and I tidy other vague names nearby. No new test is needed. The existing event flow just needs to compile and deliver events as before.